When a WeChat share goes to the mini program, the share origin passed as sharePath is wrong: real pages such as "videoRoom" end up reported as OTHER. The null-share-data analytics event is also recorded under a malformed path with a stray brace. Both should report correctly.

In `share`, `sharePathMode` comes from `ShareUtils.parse(path).takeIf { StringUtils.isEmpty(it) } ?: RoomType.OTHER`. The condition is inverted. A parsed page name like "videoRoom" is non-empty, so `takeIf` discards it and the fallback OTHER wins. An empty string, by contrast, is kept and forwarded. I negate the check so that a non-empty page name is kept. Null (probably treated as empty by `StringUtils.isEmpty`) and empty both fall back to OTHER. I keep the `takeIf`/elvis form rather than restructuring, because the fix is a single negation. A test should pin "/pages/videoRoom/index" to "videoRoom", and pin null, empty, or a path without "pages" to OTHER.

In the null-`shareData` branch, the event path is "/feature/share}", and the brace is a typo. I fix it to "/feature/share". I also switch to the typed `track<String>` call that builds `NullShareDataTrack.instance(it)` in a lambda. This probably matches the tracker's current signature, which I still need to confirm. The toast and the log line in that branch stay as they are.